The micro video module's binding classes and the fragments that feed them refer to binding variable IDs through a class called BindingVariables. The module should use the standard data binding ID class, BR, for those variable IDs. That way the binding implementations and the fragments supplying variables such as clickHandler, click, loadMoreListener and refreshListener all match on one set of IDs.

Right now FragmentIdentityAuthenticationSettingsBindingImpl imports com.raltetix.micro.video.BindingVariables. It compares the incoming variableId against BindingVariables.clickHandler in setVariable, and it passes BindingVariables.clickHandler to notifyPropertyChanged when the settings handler is set. IASettingsFragment also puts its ClickHandler into getBindingVariables under BindingVariables.clickHandler. The same pattern runs through the other binding implementations in the module: the start, home and list fragments, and the micro video and upload activities. I want them all to reference com.raltetix.micro.video.BR, the ID class data binding normally works with.

I'm switching every reference at once rather than keeping BindingVariables as an alias. Mixing the two would let a fragment register a variable under one class while the binding checks the other, and that only works if the constants happen to be equal. So in this file I change the import, the setVariable comparison and the notifyPropertyChanged call, plus the class comment that names where the fragment hands the handler in. The dispatch logic and dirty-flag handling stay as they are.

Other users of BindingVariables in the project probably exist and still need a look. A test should check that setting the variable BR.clickHandler on this binding returns true and installs the fragment's ClickHandler.